Several local names in the matches fragment say the wrong thing about what they hold, which makes the bet dialog and socket handling code harder to follow. The LayoutInflater is called as if it were the dialog itself. The code returned by the view model's socket payload check is just called "integer". The flag for whether both teams' recent performance data is available is a misspelled, team-1-specific name, even though it covers both teams. Please give these locals accurate, readable names. Behaviour must not change, because this is purely a readability cleanup.

Right now the fragment holds three locals whose names mislead. In the show-bet dialog setup, the value from LayoutInflater.from(homeactivityCoordinator.getActivityContxet()) is named showBetDialog. That suggests it is the dialog, but it is only the inflater handed to DataBindingUtil.inflate to build ShowBetdialogBinding. In the socket message handler, the nullable Int from myMatches_ViewModel?.checkSocketPayload(event, payload) is named integer. The main-thread block then branches on it: 1 informs a balance update, 2 updates the badge, 3 asks the home view model to update the balance, and null returns early. In the recent-performance code, the result of teams_performance_data called with both teams is named isteam_1_PerformanceDetailsAavailable. The name points at team 1 only and has a typo.

The fix is a straight rename of each local to match what it is: inflater, resultCode and teamsPerformanceAvailable. I considered something bigger, like turning the 1/2/3 codes into an enum or sealed type, or pulling the teams-availability check into its own function. The comment next to checkSocketPayload already documents the codes, though. Changing the return type would also reach into the view model, which is outside a naming cleanup. Keeping this to local renames keeps the risk near zero.

Every use of each name has to move with it. The inflater is passed as the first argument to DataBindingUtil.inflate. resultCode is assigned inside the myMatches_ViewModel null check, captured by the Coroutines.onMainthread lambda, and compared against null, 1, 2 and 3. teamsPerformanceAvailable is passed to recentPerformanceVisiblityManager. Because resultCode is a var captured in a lambda, the rename must keep it a var with the same Int? type and null default. Then the early return when the view model is absent or returns null stays exactly as it is. I'm deliberately not touching the existing fragile spots. The casts to Home_Activity, the !! on series.getTeams() entries, and the throw NullPointerException() fallback are all out of scope here.

None of these are public names, so no other file should need to change for this part. Other files may still get their own cleanup, and those are worth a quick look for consistency.

On testing, behaviour should be identical, so the existing checks for this screen should pass unchanged. If I add anything, it should pin down the socket dispatch. A payload mapped to each of 1, 2 and 3 should trigger informBlanceupdate, updateBadgeText and homeScreen_ViewModel?.updateBalance respectively. A null or unknown code should trigger none of them. The show-bet dialog should still inflate and toggle the recent-performance section the same way.